The list click handler reads item fields that no longer match the data models. Profile rows use picture and name. Album rows use artist, coverUrl, year, genre and url. Named rows use name. The article and podcast paths pass arguments in an order their screens do not expect. As a result, detail screens are probably empty, mislabelled or fail to build. Each tap should open its detail screen with the right data: profile image and title, full article fields, event description, place, time and tickets, the show's id, and the episode's audio, image, link and id.

The dispatcher switches on a case number. For each case it casts the clicked row to a model type, pulls strings from it and hands them to a detail fragment. The profile case reads picture, name and bio from a ProfileItem. The album case reads id, title, artist, coverUrl, year, genre and url and puts them into a bundle under param1 to param7. Cases 6 to 12 cast to NamedItem and pass its name to ShowDetailFragment.newInstance. The article case passes nine MessageItem fields, and the episode case passes five Episode fields. The models have probably moved on from these names. ProfileItem now seems to carry imageUrl and title. The row type behind the album case really holds event data: description, imageUrl, location, dateTime and tickets. NamedItem and Episode expose an id. I still need to confirm each field against the model classes before I rely on it.

The fix is to read the fields the models actually have and to pass them in the order each receiver expects. I am not adding getters or renaming the model fields back. The rest of the project has clearly settled on the new names, and a shim would hide the mismatch rather than remove it. For the event case I keep the positional bundle. I only change what each slot holds: param3 becomes the description, param4 the image URL, param5 the location, param6 the date and time, and param7 the tickets. The comment above it should say exactly that, because swapping two lines silently feeds the wrong text into EventDetailFragment.

For the show cases, passing id instead of name suggests ShowDetailFragment looks the show up by key. I should check how that fragment uses its single argument, since a name and an id are both plain strings and the compiler will not catch a mix-up. The same risk applies to the article call. It goes from title, author, date, category, subtitle, summary, imageUrl, link, content to id, author, body, caption, date, imageUrl, source, title, link. All nine are strings, so I need to read ArticleFragment.newInstance and match its parameter order exactly.

The podcast player is built in two places. Here the call becomes title, audioUrl, imageUrl, link, id. PodcastTask already uses that order but passes description last, so it moves to id as well, and both paths then hand the dialog the same kind of value. In a related cleanup, one import now points at links.UrlLauncher instead of the web package. That has to be in place for the build to hold together, although it does not touch this dispatcher.

Some edge cases stay as they are. Every case still casts the row unconditionally, so a row of the wrong type would still throw. Null fields flow straight into the bundles and factory methods, as they did before. The profile comment still talks about picture and name keys. I should check which bundle keys HostProfileFragment reads, so the comment and the keys both match what it expects.

A test should drive each case with a stub row whose fields all hold distinct values. It should then check what the target fragment receives. For the event case that means param1 to param7 in order. For the show cases it means the id and not a name. For the article and episode paths it means each argument lands in its intended parameter. The two podcast entry points should be checked to agree. Distinct values matter here, because identical test strings would let a swapped argument pass unnoticed.